The animation-cache load adapters implement an opaque listener interface and take an opaque animation type, so it is unclear which animation library they belong to. They should use the animation library's real composition-loaded listener and composition types, so that the code reads clearly and stays easy to maintain.

At present FileResultAdapter implements ck and overrides a(bx animation). That method forwards the animation, along with file.getAbsolutePath(), to LoadResultHandler.onResponse, and it drops the result when the handler is null. What ck and bx mean is unclear. The same pair appears in ResultAdapter and LottieLoadListener, and bx also appears in the handler and callback interfaces and DynamicManager's lottieInfoMap. So I will switch every one of them to OnCompositionLoadedListener and LottieComposition together. Changing only this file would not compile, because LoadResultHandler.onResponse has to accept the same type that the adapter receives.

The behaviour should not change. The null-handler check and the absolute path stay exactly as they are, and only the import, the implemented interface and the override signature change to onCompositionLoaded. A test should confirm two things. First, a loaded composition reaches onResponse together with the file's absolute path. Second, a null handler still produces no call and no exception. Other implementers of the old listener probably also need a look.